In the course special list, prices sometimes show a strike-through when they should not. This happens on rows for free, purchased or not-yet-released courses once recycled views are reused. Other text styling on the price can also be lost. Separately, the course detail web content loads but never appears. Users should see correct price styling and the loaded course content.

In the row binding, when future is "1" and is_have_course is "0", the code calls tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag with only strike-through, so flags such as anti-aliasing are dropped. Nothing ever clears the flag either, so a recycled view that once showed an original price keeps the line when it is rebound for a free, purchased or future course. My fix is to clear STRIKE_THRU_TEXT_FLAG with a mask at the start of each bind and OR it back in only in the "0" branch. I use setPaintFlags rather than mutating the paint directly, so the view updates itself and the other flags survive.

In the content binding, the else branch makes llBottom visible and calls courseWv.loadUrl(content), then sets courseWv to GONE. The page loads but is never shown, which is clearly not intended, so I set it to VISIBLE. A test should bind a "0" row, rebind the same holder as a "1" row and check the flag is gone. It should also check that the web view is visible when content exists.